In DynamoDBManager, every scan and query helper keeps its result in a local variable spelled "resutl". The typo shows up in four methods. It makes the code harder to read and search, and it looks careless to anyone maintaining the sample. I want the variable given its correct spelling, "result", in all of these helpers. The behaviour must stay exactly the same: the same requests go out, the same values come back, and the same AmazonServiceException handling stays in place. Only the name should change.

Each of the four paging helpers builds a request with a limit of 5 and the exclusive start key lastKeyEvaluated. Two of them call ddb.scan and keep a ScanResult. The other two call ddb.query and keep a QueryResult. All four store the value in a local named "resutl", clear clients through MainActivity.clientManager on AmazonServiceException, and return the local. The first scan helper declares the local without a value and sets it to null in its catch block. The other three start it at null and print the stack trace in the catch block.

The name is just a typo. The fix is a plain rename to "result" wherever it appears: the declaration, the assignment in the try, the null assignment in the first catch, and the return. Since this is a local variable in each method, the rename cannot reach outside its method. Nothing else depends on the name, so no callers need a look for this.

I will leave the control flow alone, even though the four methods handle errors slightly differently and could be merged. Changing that is not part of this task and would change behaviour. The one thing to check is that no spelling is left behind and nothing now clashes with the new name. The build compiling is not enough proof of that on its own. Any existing tests of these helpers should pass unchanged, because returned values and error handling stay the same.